The event background image is sized to the physical display width, not the app's window. In split-screen, freeform or other resized windows it decodes more pixels than it can show. It should be sized to the app's available window width, and other screens should measure width the same way.

EventBackgroundPresenter loads the background through Picasso with resize(context.defaultDisplaySize.width, 0) and onlyScaleDown, so height 0 keeps the aspect ratio. The target width is the full display width. When the app runs in a smaller window, the bitmap is wider than anything the view can show, which wastes memory. The event details screen does the same. MenuLayoutManager already uses a separate availableWindowSize extension for its width breakpoints, so there are two helpers measuring different things. I'm moving all three callers to one shared getAvailableWindowSize() helper in app.ui.util rather than patching defaultDisplaySize in place. The helper's implementation, and whether the old display and screen helpers still have other callers, still need a look.

Behaviour on a full-screen phone should be about the same, since window width is probably close to display width there. A test should check that in a narrow window the requested resize width matches the window width, not the display width. It should also check that onlyScaleDown still prevents upscaling of small images.